After a splash ad is shown and removed, the splash queue is saved again, and the ads still in it lose part of their data. Their impression or click tracking config, their app-wall category and their backup creative image come back empty the next time the queue is read. A splash ad should keep all of these until it is itself shown. Separately, opening the splash activity when there is no ad to show should simply close it, and that behaviour should be covered by a test.

Removing a splash ad through AdCache.removeSplashAd writes the remaining queue back to the "SPLASH_AD" preference. The serializer in AdResponseParser builds each ad's JSON from the AdsVO fields. It writes clk_url, final_url, url_schema and createTime, but it has no entry for the tracking config, the app-wall category or the backup image. When AdResponseParser reads that stored JSON back with parseAds, impAd_conf or clkAd_conf is null, appwallType is left at its default, and bak_img_url is missing. An ad that arrived fully populated from the server comes back smaller after any rewrite of the queue.

The fix is to write these fields in the same shape the parser reads from the server. That means "tbk" holding the config, with "tbk_t" set to 2 for an impression config or 3 for a click config. It also means "app_wall_cat" as the enum ordinal, and "bak_creative" holding an "img" object that holds "img_url". Each ad could instead keep its raw server JSON, but the cache already depends on this round trip through AdsVO, so I complete the round trip rather than add a second storage path. There are edge cases. If an ad has both configs set, only the impression one fits the single tbk/tbk_t pair, so impression comes first. I write app_wall_cat as an int, while the server sends a string such as "2", so I still need to check that the parser accepts both. A null bak_img_url leaves "img" empty, and the parser has to tolerate that.

The test saves two splash ads, and the second carries tbk "conf", tbk_t 2, app_wall_cat "2" and a backup image. It removes the first ad, then parses the stored array again. It checks that the remaining ad is "kept" with impAd_conf "conf", appwallType GAME and the backup URL. A second test starts SplashAdActivity with no ad and asserts it is finishing after create. The activity's handling of a missing ad probably needs a look.